The network callbacks in the news screen, and in the other screens that fetch series matches, points tables, rankings and scorecards, are written against an unclear set of single-letter types and methods in the l9 package. The code is hard to read and maintain. Move these call sites to the standard Retrofit call, callback and response types, with their normal method names, and keep each screen's behaviour the same.

Right now NewsFragment asks getApiService(...).fetchSportsNews() for a call and starts it with E(...). It passes an anonymous l9.d_2, whose a(...) receives a b_2 call and an a0_2 response and reads the body through the field response.b. Its b(...) is the failure path. Those names tell a reader nothing. They also stop anyone from relying on Retrofit's documented contract, even though the shape matches it exactly: enqueue, a Callback with onResponse and onFailure, Call, Response and body(). So I'm swapping the imports to retrofit2.Call, Callback and Response and renaming the methods one for one. Wrapping the l9 types in adapters would keep the confusing names alive, so I'm not doing that. This probably depends on the API interface returning retrofit2.Call, and that still needs a look.

The behaviour has to stay identical. hideLoader runs first. A null body still fails at newsInfo.isSuccess() and lands in the existing catch. onFailure only hides the loader. The same rename applies to SeriesDetailFragment, SeriesPointsTableActivity, RankingListFragment and TestScoreCardFragment. That includes InningsOneCallback, which must now implement Callback. A test should check that a successful response fills newsItems, and that a null body or a failure still clears the loader.